Several UI tests check text that the app fills in from the backend, and they check it right after the screen appears. The text can arrive later, so these tests fail intermittently. Text that loads asynchronously should be checked in a way that waits for it to settle, so the tests pass reliably without weakening what they verify.

In ClassManagementTest, the class-list test checks that "Class 3-1" and "Class 4-2" are shown immediately after opening the screen and its add-class dialog. It then opens the grade popup and asserts that the last adapter item equals "Grade 5Class 5-3" in a single check. Both values come from the backend through the app's async path, so whether they are present at that moment depends on timing. Other assertions in these suites already wrap state checks in AppDriver.idleUntil, which probably runs pending work until the condition holds or gives up. I'll use that same helper here rather than adding sleeps or manual looper flushes. The value checks become predicates inside assertTrue, and the assertEquals import goes away once nothing uses it.

The same flaky pattern shows up in HomeAndMineTest (school name, username, message titles, red dots) and in AccountTest (verify tips, username, gender), so those change in the same way. One cost is that a failure now reports no message instead of the expected and actual text. The tests must still fail if the text never appears.